Several methods in TaggedHolder are hard to read and review. Each one reads a value from the generic slots (first through fourth) into a well-named local, but then goes back and re-casts the raw slot wherever the value is needed again. One error message even formats a slot that a reader would not expect. There are also needless temporaries, explicit boxing in format calls, a bare 0 passed as a directory mode, and redundant nullable casts and non-null assertions. I want these methods tidied so each value is read once and used by name, with behaviour unchanged.

This class keeps its state in untyped slots, `first` through `fourth`, and every method casts them to whatever type it needs. In the key-size and tag-size validation method, `keySize` and `tagSize` are already bound near the top. Yet the "Invalid key size in bytes" message formats `this.first as Int?`, and the final `i2.m_2` call re-casts `this.first`, `this.second` and `this.third` instead of using `keySize`, `tagSize` and `hashType`. The AES-CTR-HMAC key builder does the same thing. It re-casts `this.first as z1.j_2` for the ID-requirement check, for the variant and for the "Unknown AesCtrHmacAeadParameters.Variant" message. Its `z1.f_2` call casts `second` and `third` to `androidx.lifecycle.c0_2`, even though the method probably already has `parameters`, `aesKeyBytes` and `hmacKeyBytes` in hand. I'll confirm those locals are bound to exactly those slots before substituting them. The store method likewise re-casts `this.fourth as m0_2` when `store` is right there.

Re-casting is not wrong when the local came from the same slot, but it hides that fact. A reader has to check each cast against the slot layout, and a mismatch would go unnoticed. The better fix is to use the locals everywhere after the first read. I could instead add typed accessors for each slot, but the slots mean different things in different branches, so one accessor per slot would mislead. Locals scoped to each method are the honest option.

Other spots get smaller tidy-ups. In branch 7 of the constructor, `primary` and `secondary` exist only to be assigned, so I'll inline them. Keeping `x0_2(21)` before `x0_2(20)` preserves their call order. However, `HashSet` is now built before them rather than after. That only matters if `x0_2` has side effects tied to ordering, which I should check. In the dispatcher, the unit, queue, name and thread-factory temporaries can fold into the `ThreadPoolExecutor` constructor with the same arguments: 0 core threads, `Int.MAX_VALUE` maximum, 60 seconds. The null check and assignment just above guarantee a non-null value, so `(this.first as ThreadPoolExecutor?)!!` becomes a plain cast. The menu cache is already typed `s.j_2<Menu, Menu>`, so the `as Menu?` on `get` is redundant. `Integer.valueOf` in the IV and AES key-size messages can go, since Kotlin boxes vararg arguments itself. Finally, `getDir("lib", 0)` should say `Context.MODE_PRIVATE`, which is the same value with a readable name.

One change is not purely cosmetic. `hashType` changes from `as i2.k_2?` to `as i2.k_2`, so a null `third` now fails at the top of the method rather than at the return. In that case a tag-size or other validation error that used to fire first would now be preempted by a cast failure. A valid parameter set always has a hash type, so I'm accepting this. I'll make sure nothing relies on passing null there.

Nothing outside this file has to change. Public signatures stay the same, and the slot layout is untouched.

Tests should pin down the observable output. A key size below 16 should produce the exact "Invalid key size in bytes %d" message with the key size in it. A tag size below 10 should keep its message. A valid set should produce `i2.m_2` with arguments in key, tag, variant, hash order, as the existing comment says. An IV size other than 12 or 16 and AES key sizes other than 16, 24 or 32 should keep their formatted messages. The key builder should still reject mismatched ID requirements and unknown variants, and the dispatcher should still create its executor lazily only once.